The settings activity tests are flaky. They fail when another test run on the same machine already holds the backend server's port, because starting the backend then throws. They also depend on run order, because the unit system chosen in one test carries over into the next and breaks assertions that expect metric output such as "0.77 m". Some assertions also run before the dialog's positive-button handling has finished on the main looper. The tests should pass on their own, in any order, and alongside other runs that already serve the backend.

Right now the class-level setup calls BackendServer.start() unconditionally and the teardown calls BackendServer.stop() unconditionally. If another test run on the same machine is already bound to the backend port, start throws a java.net.BindException and the whole class fails, even though a usable backend is already listening. If I stop the server in that case, I would tear down something this class never started. So I will catch BindException, record in a static flag whether this class actually started the server, and stop it only when the flag is set.

The second problem is shared state. PedometerViewModel.getInstance() is a singleton, so the settings view model outlives each test's application. The unitSystemChangesTheDistanceUnit test changes the unit system, and a later test that asserts "0.77 m" then sees a different unit. I could reset the whole singleton, but I don't know what else depends on it. The narrowest fix is a @Before method that sets the general settings' unitSystem to 1, which these tests assume means metric. That makes every test start from the same known unit system no matter the order.

Third, the weight and height tests click the dialog's positive button and then assert right away. The preference updates may be posted to the main looper, so the check can run before they land. I will add a small helper that clicks BUTTON_POSITIVE and then idles the main looper through shadowOf, and use it in both places. The summary check on the step-length preference probably needs this most.

For verification, the tests should pass when run one at a time, in any order, and while another process already occupies the backend port. The existing assertions still pin the values: weight 32, height 1.8, step length 0.77 and the "0.77 m" summary.